In the camera pinch-zoom handler, the local variable for the step direction has an unclear name, `zi`. It should be renamed so its purpose as the zoom direction reads at a glance. Zoom behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names.

In the pinch branch of CameraGestureListener, a local `zi` is set from the previous `activity.pinchScale`. It is 1 above 1.001f, -1 below 0.999f, and 0 otherwise. Zoom then moves by `zi * 0.0045f`, clamped to 0..1, before `pinchScale` is updated to the new `zoom`. The name `zi` says nothing about its role, so I am renaming it to `direction`, which matches the comment about the direction of the previous scale. I am keeping the same if/else chain and thresholds rather than restructuring into a `when` or a sign function. This stays a pure rename, and a sign function would treat the 0.999..1.001 dead band differently.

The base class parameter of `onPinchZoom` is also being renamed from `dist` to `zoom`, which matches what this override uses. Nothing observable changes. An existing test, if there is one, should still confirm that the 0.0045 step, the dead band and the clamping are unchanged.